The signin view binding and many other classes look up view ids through `R.ViewIds`, either by importing `R.ViewIds` or by writing `R.ViewIds.x` inline. The project needs these references to use the standard `R.id` resource class instead, so that id lookups in bindings, adapters, activities, custom views and `@BindView` annotations all point at the same place. Without that, these classes can't be built against the regular resource ids.

Right now `ActivitySigninBinding` imports `com.torlazo.hellobillretaillite.R.ViewIds`. Inside its `missingId` block it sets `id` from `ViewIds.btnLogin`, `ViewIds.etPassword`, `ViewIds.etUsername`, `ViewIds.ivTorlaZoLogo`, `ViewIds.tvForgotPass`, `ViewIds.tvRegister` and `ViewIds.visibilityPassword`. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out as soon as a view is null, so `id` holds the first missing view. Other files spell it `R.ViewIds.x` directly. I want every reference to use `R.id.x`, the normal place for layout view ids.

In this file I drop the `R.ViewIds` import and qualify each id as `R.id.<name>`, keeping the plain `R` import. I could import `R.id` the same way `ViewIds` was imported, but the `id` local variable would make a bare `id.btnLogin` confusing to read, and the other files will write the full `R.id.` form. The lookup order, the null checks and the `break missingId` flow all stay as they are, so the missing-view report still names the first absent id.

The same replacement has to happen everywhere else: the other binding classes, the adapters, `WebviewActivity`, `A_Activity` and `B_Activity`, `MPOSChildView`, `SettingMPostActivity`, and the `@BindView` annotations in `DialogSelectMenu`. I still need to search for any remaining `ViewIds` uses. The project compiling is the main check. A test should confirm that each binding still finds its views, and that a missing view still produces the error naming the right id.